Equality on XxcssCtPltSrchJvmObjType is wrong today. Two objects count as equal whenever their hash codes match, so distinct values can collide and compare equal, and an object can even equal something of another type. Equality should depend on the four actual field values.

Right now equals only rejects null and then compares this.hashCode() against o.hashCode(). Hash codes are not unique, so two instances with different ccoUserid, sourceSystem, context or jvm values can collide and be treated as equal. Nothing checks the runtime type either, so any object whose hash happens to match passes. Collections like HashSet or HashMap rely on equals to settle collisions, and that is exactly where this breaks. I'll replace it with an instanceof check, which also covers null, then cast and compare the four String fields through a small null-tolerant helper, sameValue. I'm not reaching for java.util.Objects.equals because I'm not sure what Java level this class has to compile under.

hashCode stays as it is. I still need to confirm it draws only on those same four fields, or on fewer, so the equals/hashCode contract holds. Tests should check that two instances with equal field values, nulls included, are equal. They should check that a difference in any single field makes them unequal, that null and foreign types return false, and that equal objects share a hash code.